When the guide screen refreshes the user's tokens, the expiry value stored in the cached verify info is filled with the refresh token instead of the real expiry. Also, if saving that info under the shared key throws, the app never opens the main screen and the user is stuck on the guide. The stored expiry should be the one returned by the refresh, and a failed save should only be logged while the user still gets into the app. The same faults exist in the splash flow. The pager code should use the support library's readable method names.

In the token-refresh callback, GuideActivity takes an RfTokenInfo and reads three values from it. The value assigned to expiresIn comes from getRefreshToken(), so verifyInfo ends up carrying the refresh token where the expiry belongs. RfTokenInfo has a getExpiresIn() returning a String, so the fix is to read from that getter.

The second fault is about control flow. enterApp(true) sits inside the try, right after CWSys.setSharedSerializable. When the save throws an IOException, the catch only prints the stack trace and the method returns without entering the app. The in-memory verifyInfo is already updated by then, so I can move enterApp(true) out of the try to run after it, and a failed save no longer blocks navigation. I'll update the comment to say the main screen opens after the save attempt and that a failure is only logged. The null-verifyInfo branch still calls enterApp(false), as it does now. SplashActivity has the same two mistakes, with getRefreshToken() used for expires_in and enterMain(true) inside the try. That file needs the same fix so the two flows stay consistent.

The rest of this file is a rename to support-library names with no change in behaviour. The import and the adapter type n become FragmentPagerAdapter, with b()/a(int) renamed to getCount()/getItem(int). ViewPager.e becomes OnPageChangeListener, registered through addOnPageChangeListener, and its a/b/a callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The anonymous classes must override the real method names or they won't compile against the library. The same renames are probably needed everywhere ViewPager is used, such as ViewPageTitle and WordBookWordDetailView, so I'll check each call site.

Tests should cover three cases. After a refresh, verifyInfo's expiry should equal the response's expiresIn and differ from its refresh token. A save that throws should still lead to enterApp(true). A null verifyInfo should still lead to enterApp(false).